The category code misspells "category" as "catagory" in its local variable names. This shows up in the lookup loop that finds a category name by its ID, in the XML pull-parser that reads stored categories, and in the JSON parsing of the category list from the server. Some names are also vague, such as contactJson and catagoryJson2. The misspellings make the code harder to search and read, and they clash with the correctly spelled CategoryElement class. I want consistent, correctly spelled names throughout, with no change in behaviour.

In CategoryStore, the loop that turns a cataId into a name uses catagoryElement as its loop variable. It compares getCataID() against cataId, takes getCName() on a match, and breaks. The XML loader keeps a CategoryElement named catagory. It creates the element on a "category" start tag, fills it from the CataID, CName, level, PCataID, chooseAble, CataType and IsMain tags, and on the matching end tag adds it to categories and resets it to null. LoadCategoriesTask has the same misspelling. It also has contactJson, a leftover name that says nothing about the category response, and catagoryJson2, whose "2" avoids no clash, since catagoryJson is declared in a different method.

Nothing here is a bug. The problem is readability and searchability: grepping for "category" misses these variables, and the names don't match the class they hold. The fix is to rename locals only, giving categoryElement, category, responseJson, categoryListJson, categoryArray and categoryJson. I am deliberately leaving alone the method names and the XML and JSON key strings such as "category", "CataID" and "Choosable". Changing those would alter the stored file format or the server contract. I also keep the existing method names like getCataID and getCName, since renaming them would spread the change far beyond a spelling fix. In LoadCategoriesTask, the variable freed by the rename becomes categoryListJson, which keeps the single-object and per-row names apart without a numeric suffix.

The edge case is a name collision. The new names must not shadow a field or another local in the same scope. For example, categoryElement is already the name of the per-row object in parseCategories, so the per-row JSON becomes categoryJson rather than reusing it. Because the change is purely local, compiling covers most of the risk. A test that loads a category XML and looks up a name by ID, plus one that parses a sample "v"/"rows" response, should give the same results as before.